The console overview should fit every channel into one row across the widget's full width and height. Today it wraps channels into rows of fixed-height cells sized from the button width, so a console with many channels spreads over several rows. It also dims the names of channels that are off, which the overview should no longer do: every name should be drawn the same way. The selected channel stays marked, and a press still selects the channel under it.

Right now OverviewWidget works out a cell width in cell() by dividing its width by the number of cells of Dimens.buttonWidth that fit. It then places channel i at column i % cols and row i / cols, each row Dimens.rowHeight tall. touchDown runs the same grid maths in reverse and only selects when the index falls inside the channel array. draw reads each channel's mix.enabled and colours the name with theme.text when it is on and theme.lineColor when it is off. So the widget's actual height plays no part: cells stack downward by row count. The on/off reading also ties the overview to mix state that it should no longer show.

I'll drop cell() and the grid entirely. Each channel gets a slot of width / channels.length, and the slot fills the widget's height. The fill keeps the one-pixel inset on the left and right and loses the vertical inset. The name is always theme.text. touchDown becomes a single proportion: px * channels.length / width, cast to int. I'm not using a fixed-width cell with scrolling, because the point is for the whole console to be visible at once. The selection colour logic stays as it is. The class comment has to stop promising "rows" and "lit while on".

The new press mapping no longer checks the index against channels.length. A press at exactly the right edge would give channels.length, so it still needs a look whether selection.select tolerates that. A test should pin down that presses at the left edge, at slot boundaries and near the right edge select the expected channel. It should also confirm that the drawn slots tile the width with one slot per channel.